The job tests each carry their own copies of the same plumbing: finding the top screen, searching the view tree for a view or a text, tapping a bottom-nav tab, signing in, and tearing the activity and Koin down after each test. ContentJobsTest also fakes a tapped push by calling onNewIntent on a running activity with a hand-picked action string, which is not how a notification tap starts the app. I want these tests on the shared test helpers, with pushes reaching the app the way a real tap does, so the suites stay consistent and are trustworthy.

Right now ContentJobsTest keeps a `started` field set by its own `start()`. Its `close()` pauses, stops and destroys that activity through the instrumentation and then stops Koin. It has private `top()`, which takes the last fragment that is not a DialogFragment, and a recursive `find()` over visible views. `openProfileTab()` looks up the ProfileItemNav index in BottomNav and taps that child. `signIn()` only forwards to `AppStart.signIn`. ProfileJobsTest and FavoritesJobsTest have near-identical copies of the same code. The text matches in particular are written out again and again as `find(list) { (it as? TextView)?.text?.toString() == ... }`.

The push helper concerns me most. It builds an Intent with an action like "action_feed" or "action_settings" and calls `main.onNewIntent` on an activity that is already running. The test picks the action string itself, so it checks a path the app may never take. When a user taps a notification, the system starts the app with whatever intent the app's own notification code built from the push data. For that reason I'm replacing `push` with one that takes only the login and the push's data pairs, and calls `AppStart.startSignedIn(login, "$login-pass") { pushTap(*data) }`. The sign-in happens on an earlier start, and the app is then launched on the tapped notification. The action names disappear from the tests. Those intents are probably derived from the `type` extra inside `pushTap`, but I still need to check that.

I could have kept the local helpers and only fixed `push`. But the same code in three or more files has already started to drift: FavoritesJobsTest wraps its close in a try and the others don't. So I'm moving everything onto shared extensions in the `ru.zentevia` test package: `screen()`, `View.find`, `withText`, and `openTab { it is ProfileItemNav }`. Teardown goes into `AppStart.stop()`. That function takes the last activity controller AppStart already tracks and runs pause/stop/destroy inside `runCatching`, because a previous test's Application can own a listener the activity tries to unregister. Then it stops Koin. With that in place the `started` field is no longer needed. The unused imports for ViewGroup, Fragment and BottomNav go away, and new ones come in for the helpers.

A few edge cases matter. `screen()` returns a nullable Fragment, so wherever the test needs the view I write `screen()!!.requireView()`. The negative check in the support form test becomes `screen()!! !is SupportFragment`, so a missing screen fails the test instead of passing quietly. Signed-out pushes (web view, online academy) pass `null` as the login. The password string then becomes "null-pass", and I'm assuming `startSignedIn` skips sign-in entirely when the login is null; that needs a look. The sveta feed test now goes through the same `push("sveta", ...)` path as anna's. The blog-link test still uses `start(intent)`, which stays a one-liner over `AppStart.main`.

The other job test files get the same treatment at the same time. ProfileJobsTest moves to `AppStart.signedIn` and `tapNotification`, and FavoritesJobsTest drops its own close. AppStart gains `stop()` and `finishLast()`, and `freshProcessStatics()` is called at device start, so no stale statics carry over from one test to the next.

As for what the tests should pin down, each push test should assert the screen the tapped notification lands on from the data alone. Type 28 lands on FeedFragment, type 15 on TopicPageFragment with the blog title, type 4 on CommentsFragment, type 17 on LinkFragment with the expected URL, and type 13 on OnlineAcademyFragment. After that, each test keeps its existing checks against the stub backend unchanged. Teardown has to leave no live activity and no running Koin, so the next test starts clean.